The dark-theme and lyrics-text-position choice rows in settings take their option names from hard-coded arrays of string ids, listed separately from the enum they describe. Once that list drifts from the enum's constants (count or order), the row shows the wrong names or fails. The rows should name each choice from the enum's own labels, so the settings screen always matches the options that exist.

Right now enumRow takes an int[] of string ids, resolves each one through rc.y_2.u, and hands those labels to choiceRow. The values themselves come from current.getDeclaringClass().getEnumConstants(). Nothing ties the length or order of the id array to those constants. The DarkModeKey row passes three ids (on, off, follow system), and the lyrics alignment row passes left, center, right. If the enum gains a constant or gets reordered, the labels no longer match, and an index past the array's end throws.

I'll widen the labelIds parameter to Object. Labels will be built per enum value, sized to values.length. An int[] still resolves by index, so other callers keep working. Anything else is treated as a Function3 invoked with the value, the composer and 0, which lets the enum supply its own label lambda. Both rows in this file switch to app.ui.ComposableContent with kinds 11 and 14. I still need to confirm those kinds are the correct label lambdas for the theme-mode and text-orientation enums, and that the lambda returns a String, since the result is cast. A test should check that every enum constant gets the right label in order.